Every Robolectric test class that talks to a Talk server sets up the same fixture by hand. Each one keeps a static server started in @BeforeClass with its users and stopped in @AfterClass. Each one has a FreshStart rule and an @After that signs out. Several also carry private helpers of their own, such as finding a list row by its text. The copies drift and make every new test class longer than it needs to be. I want each class to declare its server and users in one line, with the per-test reset and teardown still happening. Shared view lookups should live in one place.

Right now ChatGroupsTest holds a private static TalkServer. A @BeforeClass starts it with "alice:Alice Adams" and "bob:Bob Brown:admin", and an @AfterClass stops it. A FreshStart @Rule resets the app, and an @After calls SignedInHome.signOut(). The tests reach the server through the static field: TalkUser.signIn(server.url(), ...) and SignedInHome.open(server, "alice"). At the bottom sits a private rowWith(ViewGroup, String) that walks the list's children and returns the first one whose texts(...) contain the given string, or null. GroupCreateTest, FeedPlayersTest and ChatFragmentTest repeat the same server lifecycle, differing only in the user list.

The duplication is the problem. It is about twenty lines of lifecycle per class, and it has to be identical or the tests start behaving differently. Anything a test needs per test must go into each @After separately, for example signing out, or the dropSocket that FeedPlayersTest does in its @Before. Helpers like rowWith get copied between classes too.

I'll put this in one JUnit object, FreshTalk, in the home test package next to SignedInHome and TalkUser. Its constructor takes the user specs in the existing "id:Name[:admin]" form. The same static field is annotated both @ClassRule and @Rule. As a class rule it starts the TalkServer before the class and stops it after. As a method rule it does what FreshStart did before each test and calls SignedInHome.signOut() after each test. JUnit 4.12+ allows one static field to carry both annotations, and FreshTalk has to implement TestRule so both apply to the same instance. The server is exposed as a public field, so the tests say talk.server.url() and talk.server. I prefer this to a shared abstract base class. A base class would still need the user list passed in somehow, and it would tie every test class into one hierarchy. A rule composes with the other rules and @Before methods already in these classes.

Ordering needs checking. Today @After signOut runs inside the FreshStart rule's scope, since rules wrap @Before/@After. When FreshTalk does the sign-out itself, it should run before the FreshStart-style reset is torn down. That way signOut still sees a live app. FeedPlayersTest's @Before dropSocket stays as it is and runs inside the rule, after the app reset, which matches today. Server start failure should fail the class as it does now. Server stop should happen even if a test throws, so it belongs in a finally.

rowWith moves into SignedInHome as a public static, with the same loop and the same null on a miss. ChatGroupsTest then imports it statically, and so does GroupCreateTest. GroupCreateTest no longer needs texts there, and its private visible(home, ...) is probably replaced by an instance method home.visible(...). FeedPlayersTest's inline shell-and-footer navigation likely moves to a ShellFeed helper. The remaining classes that still start their own server need the same conversion.

No new test targets the rule itself. The existing tests are the check. ChatGroupsTest's two tests, the unread-count one and the mute toggle, should pass unchanged apart from talk.server. Running the whole class confirms that sign-out between tests still happens. Otherwise the second test's SignedInHome.open would find a session left over from the first.